Several fragments extend BaseFragment with a loose type argument: Any for the info, members and information screens, and a nullable GarlaNorState for DialogTags. The base class's type parameter should mean something concrete, so each fragment's state or config type has to be explicit and non-null.

EcoActionInfoFragment currently declares itself as BaseFragment<Any>, so whatever BaseFragment does with its type parameter gets nothing typed from this screen. InformationFragment and EcoActionMembersFragment do the same, and DialogTags passes GarlaNorState?. These are probably placeholders, and they work only as long as the base class puts no bound on its parameter. I expect the parameter is being tightened, for example to a non-null upper bound, in files I still need to look at. Under such a bound, Any might still compile, but a nullable argument like GarlaNorState? would not.

For fragments with no real state of their own, I switch to ConfigHolder from app.ui. I prefer that to making up a separate empty state type for each screen, because they can all share one marker. DialogTags keeps its real type, GarlaNorState, minus the nullability. Beyond the import and the class header, I change nothing here. The binding and the parent-scoped view model stay as they are. I still need to check BaseFragment's bound and any other subclasses it affects. Since this is a type-level change, the main test is that the project compiles and these screens still render.